The search state provider imports `Single` from its own package and creates the query source with an unclear factory, `EfcVhBKTa1o48OMCgwn4`, instead of RxJava's own. Point it at `io.reactivex.Single` and its standard `just` factory so the paging chain reads plainly and lines up with the rest of the code.

`ProviderOfSearchState.loadPage` returns a `Single<PagedContentData>`. It builds a `SingleFlatMap` over a source that wraps `QueryInput.getQuery()` and runs `DoctorSearchMapper`. That result then goes through an oddly named operator with an `IndexedMapFunction` at index 0. The file imports `unnamed.Single` and calls `Single.EfcVhBKTa1o48OMCgwn4` on the query. Meanwhile `SingleFlatMap` already comes from `io.reactivex.internal.operators.single`, which expects an RxJava `Single`. Importing `io.reactivex.Single` and calling `Single.just` makes the source type explicit. Other files in this sweep make the same swap from `iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4` to `Single.just`, so this keeps them consistent.

I'll leave the outer `S0pL2XZBZA4` operator alone. What it does is unclear, and changing it is outside this edit. One thing to check is whether anything still uses `unnamed.Single` once this import is gone. A test should call `loadPage` and confirm the mapped page emits as before for the current query.